The melee weapon class still uses cryptic references: it extends `wk`, checks `attacker.q.I` for the server-side branch, and assigns its icon to `ct`. Other item classes already use readable names, so this one should use the readable base item type, remote flag and icon field too. The goal is that the item code reads consistently and stays maintainable.

ItemMeleeWeapon extends `wk`. In its hit method it wears the stack by one on both sides and applies DamageSourceMelee with weaponDamage only when `attacker.q.I` is false. Its icon registration writes to `ct`. These are the same roles the readable `Item`, `isRemote` and `itemIcon` names cover. ItemGun, ItemMisc, ItemMedic and ItemSoundGrenade are being moved to those names at the same time. I'll do a pure rename: the import and superclass become `Item`, the check becomes `!attacker.q.isRemote`, and the icon assignment becomes `itemIcon`. The hit logic and the "cdcAssets:" icon path stay as they are.

The other short names (`wm`, `ng`, `ly`, `a(...)`, `q`) stay for now. Renaming them belongs to a broader pass, and touching them here would mix concerns. ItemManager still imports `wk` and casts some items to `Item`, so the references there probably need a look to make sure they still compile. A test should confirm two things: a hit on a remote world only wears the stack, and on the server it also deals weaponDamage.